Screens in the scientific module tag their ScientificTask requests with bare numbers such as 1017, set in one place and checked in another. Nothing ties those numbers to the request they mean, so a typo or mismatch fails silently. Each request kind should carry one shared, readable name.

In ProjectAccountListFragment, sendRequest sets the task id to the literal 1017. onPostExecute also switches on 1017 to replace or append the finance statement page. The two literals have to agree, and nothing enforces that. MyProjectFinanceDetailActivity uses the same 1017 for the same request. Other screens hard-code 1001, 1002, 1004, 1007, 1008, 1010 and 1014 in the same way. I'll move these into a shared holder of task id constants in the util package and name each one after its request. Both the setter and the check in this fragment then refer to the same named value.

The numeric values must stay exactly as they are. ScientificTask probably dispatches on the id to pick the remote call and the argument order, such as start first and then the finance code. A renumbered value would send the wrong request. A switch case needs a compile-time constant, so the id has to be a static final int. An enum would not work there as the id is an int. A test should pin each named id to its current number, so that for this fragment the finance statement id is still 1017.